The payment channel base class still depends on the old replenish SDK types and on PayManager and PayOrderManager method names that are being replaced. The rest of the payment module is moving to the base pay order library, and PayLimiter now goes through PayManager rather than PayManagerImpl. PayBase needs to follow so the module builds against a single order library. Every existing behaviour should stay as it is: init and pay-finish notifications, order-result forwarding, and the delayed consume retry.

PayBase talks to the order layer in five places. Its volatile orderListener takes a ReplenishInfo and a ReplenishStatus and forwards both to PayManager.onReplenishResult. The listener is registered through PayOrderManager.setListener during init. onInitFinish calls PayManager.onPayBaseReady. The pay-finish path calls notifyPayFinished before the local onPayFinishListener. PayOrderTask.run asks checkNeedConsume with a ConsumeCheckCallback. The order library and manager API are changing underneath all of these, and ConsumeCheckCallback now implements OrderResultCallback with a PayResult and an UnshippedOrder, so PayBase no longer lines up with its collaborators.

I could wrap the new types in an adapter that rebuilds ReplenishInfo objects. That would keep the old SDK as a dependency, which is the thing we are removing, so I'm switching PayBase straight to PayResult and UnshippedOrder. I'll call the managers by their new names: onChannelInited, onPayFinish, setPayResultListener and retryConsumeInBackground. The call order stays as it is. mIsInited and initFinished are set before the manager is notified, and the manager is notified before the local finish listener. I'm keeping the listener's parameter names for now, although replenishInfo and status no longer describe their types well. PayManager.onReplenishResult keeps its name, but I still need to check that it accepts the new pair of types.

A test should check that init registers orderListener with PayOrderManager and that onInitFinish reports this channel to PayManager. It should check that a finished payment reaches PayManager before the optional finish listener. It should also check that a PayResult/UnshippedOrder pair delivered to the listener reaches PayManager unchanged, and that the consume task passes its order id and a callback tied to itself.